The app reaches the event bus through a project wrapper (`events.AppEventBus`) in some files and through a plain alias in another. That makes posting and registering inconsistent across screens. Every caller should use greenrobot's `EventBus.getDefault()` directly, so there is a single, recognisable event bus entry point.

In HistoryPlayerController, opening the coordinate info dialog posts a `PassbookEvent` carrying the dialog through `AppEventBus.getDefault()`, imported from `events`. Other screens do the same, and one fragment aliases greenrobot's `EventBus` as `AppEventBus`. The calls all look the same while possibly resolving to different things. Whether the `events.AppEventBus` wrapper adds any behaviour, or hands back a different instance than greenrobot's default, still needs a look. If it does, subscribers registered on one would miss posts on the other. That risk is the reason to switch every file to the one default instance together, rather than one at a time.

Here I swap the import for `org.greenrobot.eventbus.EventBus` and change the post call. The event name and payload stay the same. I still need to check that nothing else in the file references `AppEventBus`, and that the dialog's subscriber is registered on the default bus. A test should check that `show_coordinate_info_dialog` still reaches its subscriber.